The project caster picker tests, both on an existing project and when adding a new one, no longer match how the picker behaves. When there is only one caster, the picker opens with it already ticked. Tapping it again probably unticks it, and the tests then keep pressing apply until navigation returns. The tests should follow the real flow: confirm the preselected caster, apply it once, and check the caster title.

Right now the tests tap the "localhost" row in rv_select_caster with clickItem. They then call idleUntil with a condition that has a side effect: it calls performClick on fab_selected_casters_apply, ANDs the result with false, and repeats until nav reaches projectFragment or projectAddFragment. That hammers apply on every poll. It also hides what was actually applied. If the only caster is already ticked when the picker opens, the row tap probably toggles it off, so the flow is wrong before apply is even pressed. Only the later title check would catch that.

I want to remove both the row tap and the side-effecting wait. Instead I'll wait until the list's adapter, cast safely to CasterSelectAdapter, reports a selectedItem whose host is "localhost". The safe casts cover the moments before the RecyclerView or its adapter exists. After that I press apply exactly once and keep the existing check that tv_add_project_caster_title reads "localhost:2101 [rover]". That way the test pins down two things: the preselection, and that a single apply carries it back.

ProjectAddFragmentTest has the same flow and gets the same edit, plus imports for RecyclerView and CasterSelectAdapter. In ProjectFragmentTest I need to check whether RecyclerView is already imported.